On this page the Back button doesn't take the user anywhere. When an interstitial ad is loaded, Back shows the ad, and after the ad closes the user is still on the page. When no ad is loaded, Back runs the shared back handler but still doesn't leave. If an ad fails to show, whether from Back or from the navigation buttons, the user is also stuck where they were. Back should always end up leaving the page, right away or once the ad is dismissed or fails. The buttons should move on even if their ad can't be shown.

Right now `onBackPressed` has two branches. If `interstitialAd` is set, it calls `show(this)`. Otherwise it calls `BackPressHandler.handle()`. Neither branch calls `super.onBackPressed()`, so back never closes the activity by itself. The callback attached at load time handles dismissal by nulling the ad and logging, and its `b()` also only nulls the ad. Nothing on that path finishes the page. The two button callbacks do their navigation in `a()`, which is finish, start the next activity and set the slide animation. They have no reaction to a failed show, so a failure leaves the held ad and the user in place.

The button callbacks replace the load-time callback through `setFullScreenContentCallback` before their show, so once that replacement happens, the load-time callback only hears ads shown by Back. That means I can put the leaving logic there. On dismissal I'll call `Page130.this.finish()`. On show failure, in `c()`, I'll null the ad and finish too. The no-ad branch of `onBackPressed` will call `super.onBackPressed()` after the handler. I'm not finishing inside `onBackPressed` right after `show`, because the page would close underneath the ad. In the button callbacks, `c()` nulls the ad and reuses `a()`, so a failed show navigates exactly as a dismissal would. The button versions of `c()` have no `@Override`, so I need to confirm that `c` really is the failure hook on that callback type. Otherwise they will never run.

I'm updating the field comment and the back-press comment to describe the new behaviour. Pages 144, 145 and 147 need the same treatment, with their `d`/`b` naming. A test should cover four cases. Back with no ad leaves the page. Back with an ad shows it and finishes only after dismissal. A failed show on back finishes the page. A failed show from either button still reaches the next or previous page with the ad reference cleared.